The odds snapshot builder no longer compiles against the current odds model. The constructors for the odds item, the per-play odds and the combined all-odds object now take different parameter names and types. The snapshot must build again and keep its behaviour: the same per-index values, the same two-or-three column rule, the same snapshot tab grouping, and still null when nothing is produced. The event detail screen depends on it.

Today the builder sorts each play's values by index and creates a DetailOddsItem per entry. It passes oddType, oddValue1, oddValue2, type1Change, type2Change, threeType1Change and detailOriginalData. It then wraps the items in a DetailOdds using playName, oddTypeSize, oddsList and tabId, and combines the plays into a DetailAllOdds using details, selectTabIds and allTabIds. The model classes now use other names, so every one of these arguments has to move. For the item, the names are type, id, playNameFullLeftOf, decimal, hkOdd and originalData. There is no counterpart for threeType1Change, so that value is dropped. For the play, the names are maketName, rowNumber, detailOddsList and inMarketGroupIds. DetailOddsList probably expects a list of nullable items, so I build the list with that element type rather than adding a cast. I pass topTitleName as null explicitly because it probably has no default. For the combined object, the names are detailOddsList, allInMarketGroupIds and playIdSet.

I remap only the names and leave the rest of the logic as it is. The same values keep the same slots. In particular, value.third still feeds both the decimal and HK fields, and value.second now becomes the full left-side name that the odd item shows. The column count stays 3 only when isVisibleTreble holds and there are at least three odds, otherwise 2. That matters because UIOddPlayItem divides 6 by rowNumber, and a zero value would throw. Other call sites that move to mutable copies and getters are handled separately. A test should check the item mapping, the 2/3 rule at exactly three items, the snapshot tab set, the play-id set and the null result for empty details.